Several dialogs and composites, among them BusinessObjectDialog's modify-style tooltip, still look up their UI strings through the old com.synezo.evc.Messages accessor. These lookups should go through the project's current message bundle accessor. Then every label resolves from one consistent source, and translations and keys stay in one place.

BusinessObjectDialog imports com.synezo.evc.Messages and calls Messages.getMessage("BusinessObjectDialog.0") for the modify-style button tooltip. The same old accessor is used across the dialogs package and beyond: TimeDialog, DateTimeDialog, the search result label provider, PageViewerComposite, StyleElementComposite and EvcPaletteComposite. ApplyTemplateStyleDialog even calls a different method on it, getString. I want all of these on Messages2, which offers getMessage with the same key-in, string-out shape. The swap is mechanical: change the import, change the qualifier, keep the keys and the NON-NLS markers. ApplyTemplateStyleDialog also moves from getString to getMessage.

I keep the old class rather than re-pointing it, because other callers may still depend on it. The risk is keys. Each key, for example "BusinessObjectDialog.0", probably has to exist in the bundle behind Messages2, and that still needs checking. A test should confirm that each migrated key resolves to a real string and not to a missing-key placeholder.